The response adapter for the feedback-send-article-feedback mutation does not build against the Apollo Kotlin 3 runtime. It already takes CustomScalarAdapters and JsonReader from the apollo3 API. But its Adapter, its Adapters helpers and its JsonWriter come from short packages, apollo and json, whose origin is unclear and which are not the apollo3 API. Sibling adapters in other feature packages have the same mix. The adapter should compile against the apollo3 API alone, and reading and writing the mutation's JSON should stay exactly as it is today.

Today the file imports Adapter and Adapters from a package named apollo and JsonWriter from json, next to CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. The two nested objects call the helpers through that Adapters holder. The Data adapter uses Adapters.nullable(Adapters.obj(FeedbackSendArticleFeedback)) for the feedbackSendArticleFeedback field. The inner adapter uses Adapters.BooleanAdapter for ok. Overridden methods that take a JsonWriter from one package and a JsonReader from another will not line up with the apollo3 Adapter interface, so the mixed imports are the cause of the break.

The fix is to take Adapter and JsonWriter from the apollo3 API as well. In apollo3 there is no Adapters holder object. Wrapping is done with the obj() and nullable() extension functions, and BooleanAdapter is a top-level value, so each call site becomes FeedbackSendArticleFeedback.obj().nullable() and plain BooleanAdapter. I could keep an Adapters-shaped shim so the call sites stay untouched. That would leave this module with its own copy of library code, and the sibling adapters are already moving to the direct apollo3 forms. AccountLogout passed an explicit false to obj. Here obj had no second argument, so the default buffering behaviour should be the same, though that is worth a quick check.

The order of wrapping matters. Before, nullable sat outside obj, and obj().nullable() keeps that order, so a JSON null for the field is still handled by the nullable wrapper before the object adapter sees it. The comment says a missing key leaves the result null as well. That depends on the reading loop and the code that builds the result after it, and I am not changing either. The RESPONSE_NAMES selection, the break on an unknown index and the written key names also stay as they are.

The other response adapters with the same imports need the same treatment, and I need to confirm that nothing else still refers to the old holder. A test should round-trip Data with a non-null feedbackSendArticleFeedback holding ok true and ok false. It should parse a response where the field is JSON null and get a null result. It should also check that toJson writes the key with a JSON null value when the field is null.